The armormodel instances in ClientProxy are named Chestob and Legsob, which reads as if they were obsidian models. Obsidian already has its own obsidianmodel instances, Chest and Legs. Rename the armormodel fields after emerald so that anyone reading getArmorModel can tell the two armor sets apart.

Right now ClientProxy keeps four static ModelBiped instances. Chest and Legs are obsidianmodel at scales 1.0F and 0.5F. Chestob and Legsob are armormodel at the same two scales. getArmorModel returns these for ids 0 through 3 and null for any other id. The "ob" suffix on the armormodel fields points back at obsidian, which is misleading because obsidian is already covered by Chest and Legs. I plan to rename the second pair to ChestEmerald and LegsEmerald, since those are the emerald armor models.

This is a rename only. The field types, the scale values, and the ids 2 and 3 that return them all stay the same, and default still returns null. Both fields are private, so the only references to update are inside the switch in getArmorModel. I could also rename Chest and Legs to name obsidian explicitly, but I'll keep this change small. A quick check that ids 2 and 3 still return the armormodel instances is enough.